The gallery grid and the folder views are full of bare numbers. The grid spacing in dp and the column count are typed inline. The width formula repeats the column count by hand, so changing the layout means editing several literals and hoping they stay in step. The Android version checks compare against a raw 11, and a reader has to know that means Honeycomb. I want these values named and kept in one shared place, so the grid can be retuned safely. Anyone reading the delete paths should see at a glance which platform release the fallback depends on.

Right now GridLayoutActivity computes padding from a literal 4 dp. It computes columnWidth as the screen width minus four paddings, divided by 3, and then calls setNumColumns(3). The "4" in the width formula is really the column count plus one: two outer edges and two gaps. That is already explained in the comment, but the code doesn't express it. If someone moves to four columns and touches only setNumColumns, the width maths goes wrong, and because the stretch mode is NO_STRETCH the error shows up as wrong spacing instead of being absorbed. So I'll have the padding read from AppConstant.GRID_PADDING. I'll derive the count from AppConstant.NUM_OF_COLUMNS everywhere, writing the edge count as NUM_OF_COLUMNS + 1 so the relationship is explicit. AppConstant is a shared common class and probably holds other app-wide values, so it's the natural home, rather than private fields on the activity.

The version checks sit in the single-file delete path and the move path, where a source that survives File.delete is handled differently. Both compare Utils.getOsVersion() against 11. I'll switch them to Build.VERSION_CODES.HONEYCOMB, which is the same value, so behaviour is unchanged. FolderViewActivity has the same two checks around tempFile and dir removal, so I'll change those too, to keep the codebase consistent. Both files need the android.os.Build import. I'll also still check whether Utils.getOsVersion returns an int compatible with the SDK constant, which it probably does given the existing comparison.

Behaviour should be identical as long as the constants hold 4 and 3, so a test mostly needs to pin that down. For a given screen width, columnWidth should still equal (width − 4·padding)/3, and the grid should still report three columns. Version gating should still take the content-provider route at API 11 and above, and skip it below.